RateDialogModel and the other model and UI classes call null-check and equality helpers on a local Preconditions class, and some take callbacks typed with the unclear apm and aoq names. The code should use the standard Kotlin runtime helpers and function types instead, so readers recognise them and one consistent runtime support layer is used.

Today RateDialogModel checks its three constructor arguments (title, description, openMarketUrl) with Preconditions.checkParameterNotNull, and its equals compares each field with Preconditions.areEqual. Neighbouring classes such as TouchSlopImage, LayeredDrawable, ScreenLayout and IconLayout use the same helpers. Where a class takes a callback, like CardSetBuilder.build or RateUsPromo.show, the parameter is typed apm<…, aoq> and called through a, and those names are unclear. The Kotlin runtime already provides all of this in kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so I'd rather use those than keep a parallel local copy.

Here, that means importing Intrinsics and switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The parameter-name strings and the equals logic stay exactly as they are. The other files need matching edits: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, and Function1.invoke in place of a. Once no caller uses Preconditions, it may be removable, but that still needs a look. A test should pin down two things. A null argument to each constructor should still raise an error naming that parameter. RateDialogModel equality should hold only when all three fields match.